The hard part of the final exponentiation in the BN type-3 pairing carries a leftover temporary, comp_temp, that is used only to hand a conjugated value back to the variable it came from. The extra indirection makes the code harder to read. The goal is the same arithmetic and results with the temporary gone.

In the hard part of the final exponentiation, when negativeX is set, the code conjugates three values before they are exponentiated by absX: elemFix, thirdFix and tFFdiag. Each time it calls conjugate(3), stores the result in comp_temp, and then copies comp_temp back into the original variable. Nothing else reads comp_temp, so it only adds a declaration and an extra assignment at each site. I will assign the result of conjugate(3) straight back to each variable and drop the declaration. A shared helper that conditionally conjugates would remove more repetition, but three short if blocks do not justify a new method. I am keeping the change to what already exists.

The outcome must not change. conjugate(3) already returns a new element, and the code already replaced the variable with it, so this is purely a renaming. t0 still clones thirdFix before thirdFix is reassigned, so t0 keeps the unconjugated value. The existing pairing tests, especially bilinearity and known-answer vectors for curve parameters with negative x, should pass without edits. Those tests are what pin this down.